Several local names in the video playback quick-operator view give no hint of what they hold. These are lI, the anonymous callback's error parameters s, s1 and o, and m3 and m4 in the end-of-segment check. Readers have to trace each one back to its assignment to follow the corner drawable setup or the logic that appends the next day's recordings. Please give them names that say what they mean, with no change in behaviour. This fits a wider naming cleanup running across the codebase.

In the time-chip drawable setup, lI holds UIUtils.dip2px(50). It is copied into all eight slots of mFloats and passed to setCornerRadii, so it is a corner radius in pixels. I'll call it cornerRadiusPx, which matches the name used for the same idea in the IO control panel adapter. Further on, an anonymous listener overrides error(String s, String s1, Object o) with an empty body. Renaming the parameters to code, message and details describes them better. Because only parameter names change, the override still matches the interface method's signature.

The piece that matters most is in the playback tick. calendarTemp is set to the hour, minute and second of the last loaded timeStruct, and m3 takes its millisecond time. m4 takes the millisecond time of mNormalCalendar, the current play position. The test m4 >= m3 then decides whether the day's record list is fetched again and appended. With these names it is easy to flip the comparison by mistake while reading. I'll rename them segmentEndMillis and playTimeMillis so the condition reads as "play time has reached or passed the segment end". I'm keeping the operator exactly as it is, >= and not >. The existing comment says the fetch should happen at equality as well, and a rename must not move that boundary.

These are locals or parameters, so nothing outside the method depends on the names. Still, I'll check each enclosing scope for an existing cornerRadiusPx, code, message, details, segmentEndMillis or playTimeMillis that would shadow or clash. A test would pin behaviour rather than names. The corner radii should all equal dip2px(50), and the next-day fetch should trigger when the play time exactly equals the segment end as well as after it.